The XML message parsers keep matching text to the last opened element even after that element has closed. Whitespace or stray text between elements can then overwrite values that were already read. Text outside an element should be ignored, so parsed values reflect only each element's own content.

In TPCMsg_DataRequest's pull-parser loop, sCurrentTag is set on every START_TAG and never cleared. Any TEXT event is compared against it, even one that comes after the element has closed. The comment there admits this, whitespace included. So if there is formatting whitespace between a closing tag and the next opening tag, that whitespace goes into the TEXT branch for the element that just closed (for example TPC_XML_ELE_SYNCDIRECTION) and can overwrite its parsed value. The fix is to clear sCurrentTag to an empty string on END_TAG. The empty string never matches any element name through equalsIgnoreCase.

I would rather reset on END_TAG than trim or skip whitespace in the TEXT branch. Skipping whitespace still leaves non-whitespace text after a close tag attributed to the wrong element, and resetting matches the tag's real scope. Nested elements are worth a check. Text after an inner element closes but before the outer one ends also goes unmatched now, which is probably fine for these flat messages. The same pattern is in BeginSyncResponse, SyncResponse, Error, DeleteData and SyncComplete, so they all need the same reset. Tests should parse pretty-printed XML and confirm that the values are not overwritten by inter-element whitespace.